AmountFormatter offers many interchangeable names for the same two operations. Format, formatAmountText, formatAmountString, unformatAmount, convertAmount, toRawAmount and toAmount all do exactly what formatAmount or parseAmount does. Callers pick names at random, which makes usage hard to follow. There should be one way to format an amount and one way to read it back.

Every one of these methods is a one-line pass-through. format(long) and format(double) return formatAmount(amount). formatAmountText and formatAmountString do the same with a String. unformatAmount, convertAmount, toRawAmount and toAmount simply return parseAmount(amount). None of them adds behaviour, so keeping them only spreads synonyms across activities, presenters and the Kotlin wallet adapter. I could mark them deprecated instead, but since each is a pure alias, deleting them and pointing callers at formatAmount and parseAmount is cleaner and changes no results.

The work is mostly in the callers. The highway toll screens, wallet screens, mobile charge, traffic toll, loan payment and the decharge presenter all move to the canonical names, and the unit test does too. Overloads need care. The presenter passes long values and the Kotlin adapter passes a Double, so each call must still land on the matching formatAmount overload. Other files probably call the aliases as well, so I need a project-wide search before the build. The test should keep pinning grouping, Persian digits, the "12500.0" input, and parseAmount giving 0 for empty text.